The helper that picks a home-recommend view type for section items is called through an unclear name, `a_2.h`. It needs a readable name so it is easier to use. Section items also expose their template and view type inconsistently, with a mix of differently named functions and properties. They should share one shape under `SectionItem`.

In TemplateItem, `viewType` is a getter that recomputes `a_2.h(this).ordinal` on each read. `itemId` is stored at construction from `a_2.h(this).name` plus `requestProduct.id`. The helper's name tells a reader nothing about what it resolves. The same call appears in many section items, and several of them also expose their template and view type under differing names: `getProduct`, `getSection`, `templateItem()`, `getViewType()`, `getViewTypeOrdinal()`. I want the helper to say what it does: it maps an item to a home-recommend view type. I also want every item to override the same `template`, `viewType` and `itemId` properties on `SectionItem`.

In this file I only repoint both call sites to `MappingHelper.toHomeRecommendViewType`. I keep `.ordinal` for the view type and `.name` for the id prefix, so the values should stay the same, provided the new helper returns the same enum that `a_2.h` returned. The `SectionItem` interface itself, and every other implementer, still need a look so they all compile against the unified properties. A test should check that TemplateItem's `viewType` and `itemId` are unchanged for a given product.